The shared HTTP layer has moved to a new API. Post requests and common callbacks now carry the response type as generic parameters, and the parameterized-type helper no longer exposes its real type the old way. The house search module no longer builds against it. At the same time, the search module's simple accessors (pre-search flag, the four search URLs, the result info and the stored HTTP params) should read as plain Kotlin properties, so Kotlin callers stop writing getter calls. Searching, paging and the keyword-versus-location behaviour must stay exactly as they are today.

Right now `SearchHouseModule` exposes its state through one-line functions: `isPreSearchEnable()`, `getSearchDicUrl()`, `getSearchBuildUrl()`, `getSearchUnitUrl()`, `getSearchRoomUrl()` and `getResultInfo()`. There is a write-only `setHttpParams` that clears `mHttpParams` and copies the new params in. The search request is built with an untyped `WelbeNor.post(url)`. It uses a `HttpCommonCallback<CommonListResponse<T>>` whose `onStart` takes a raw `PostRequest`, and it reads `.realType` from `ParameterizedDataTypeImpl`. The HTTP layer now wants the response type on `post`, and a second type argument on the callback for the request type. So the request becomes `post<CommonListResponse<T>>`, and the callback and `onStart` are typed with `PostRequest<CommonListResponse<T>>`. The real type has to come from `getRealType()`, because property syntax no longer resolves there.

For the accessors I'll use `val` properties with custom getters that read the backing fields, not properties that copy them. The backing fields stay the single source of truth, and nothing else in the class needs to move. `isPreSearchEnable` keeps its `is` prefix. Java callers should still see the same `isPreSearchEnable()` method name, and Kotlin callers drop the parentheses. The URL getters become `searchDicUrl` and the others. Their Java names stay `getSearchDicUrl()` and so on. The `when` over `mCurrentSearchType` in the request builder then just picks the property for DIC, BUILD, UNIT or ROOM. The keyword branch reads `isPreSearchEnable` the same way. `canSkipUnit()` and `getTargetMap()` I leave as functions for now.

`setHttpParams` becomes a `var httpParams`. Its getter returns `mHttpParams` and its setter keeps the replace-not-merge semantics, which the doc comment already states. The getter hands out the live object, not a copy, so any caller that mutates the result changes what later searches send. A self-assignment like `module.httpParams = module.httpParams` also needs care. The setter clears `mHttpParams` before copying from its argument, and when both are the same object that leaves it empty. I still need to check every call site for that pattern.

Other files have to follow. Every Kotlin caller that uses these getters or `setHttpParams(...)` needs to switch to property syntax. The rest of the codebase is being moved to the same HTTP and menu APIs elsewhere. For example, `PopupMenuItem` now takes `onAction` with the menu as receiver, `isConcernLorlania` is read as a property, and `loadChildMenusByCategoryKey` takes `onSuccess`. Any other subclass of `HttpCommonCallback` that overrides `onStart` will need the same two-parameter form. I'll probably find those once the project builds.

A test should pin down the behaviour that must not drift. With pre-search enabled and a non-empty keyword, the params sent include `keyword` and lack the `is_local`, latitude and longitude keys. With pre-search disabled, the keyword is ignored. `page` follows `mCurrentPage`, and `pagesize` is 20. Each `SearchType` maps to its own URL. Assigning `httpParams` replaces the previous entries and does not merge with them. The typed callback should still deserialize into `CommonListResponse<T>` through the computed real type.